The news screen never tells the user that a newer app version exists, so people stay on old builds without knowing. When the server reports a newer version, the screen should offer the update. Declining should close the prompt and leave the user on the news screen, unless the update is forced.

Right now the news activity's startup only asks for the channel list and then fills each channel from stored news. It never sends a version check, so the update information the server offers is never seen. I plan to send a check-update request when the activity starts, next to the columns request, under its own request code in the same message handler. The prompt should appear only when the reported currentVersion is not empty and is numerically greater than ScreenConfig.versionCode. An empty version must not reach Integer.parseInt.

The prompt uses the existing checkupversion dialog layout. It shows the response description, a confirm action that starts the download, and a cancel button. The cancel text and behaviour depend on isForce: "1" means the button says "退出" and leaves, anything else closes the prompt. I keep the dialog in the activity's dialog field so the test can reach it through getDialog. The test should pin down the non-forced case. With the stub server reporting a newer version, the dialog shows, its text starts with "新版本", and cancel closes it without finishing the activity.